On the settings screen, the "Sound-Optionen", "Beleuchtung" and "Fehlfahrtanfrage" selectors appear to be wired to the wrong option lists. The sound selector is filled from the map type names and stores map type codes. Lighting uses the display mode list, and the wrong-way request uses the switch mode list. Users may see choices that have nothing to do with the label, and the stored value can mean something else entirely. Each of these three selectors should offer its own options and save and restore matching codes. The wrong-way setting should also be named after what it controls, rerouting, instead of a generic "fault".

Right now the screen builds each selector from a names array in RouteOptionValues. saveSettings turns the selected index into a byte through a parallel codes array, and loadSettings maps the stored byte back to an index with indexOf. For volume and colour mode the pairing looks right. For the other three it does not. soundChoice uses mapTypeNames and mapTypeCodes, and a comment even states that pairing as if it were intended. lightingChoice uses displayModeNames and displayModeCodes. faultChoice uses switchModeNames and switchModeCodes, and it goes through setFault and getFault on SettingsData. The cause is tables named for other settings, not tables that describe these settings.

I want each setting to have its own dedicated name and code tables in RouteOptionValues: sound modes, lighting, and reroute modes. I would rather not patch the existing map-type or display-mode arrays to hold sound or lighting values. Other screens probably still depend on them for their real purpose, so changing them in place would just move the bug somewhere else. Giving each setting its own pair keeps the screen's lookup pattern the same: index into codes on save, indexOf over codes on load. It only changes which arrays are consulted. The misleading comment above the sound selector has to be rewritten so it no longer describes map types.

The field and accessor named "fault" get the same treatment. The selector becomes rerouteModeChoice. The SettingsData accessors become setRerouteMode and getRerouteMode, which makes clear what the byte represents. That rename touches SettingsData itself and probably other callers of setFault and getFault, such as the navigation logic that acts on a wrong-way event and whatever persists the settings. I still need to search the project for every use and update them together, or nothing will compile. The German label "Fehlfahrtanfrage" stays as it is, because the user-facing text is already correct. The write order in saveSettings, with the reroute mode set before the colour mode, also stays unchanged. I'll reword that comment so it mentions the reroute mode.

There are edge cases. The comment in saveSettings notes that names and codes arrays must have equal lengths, so each new pair has to match exactly. Otherwise selecting the last entry could index past the end of the codes array. On load, a stored value that is not in the new codes table falls back to index 0 via indexOf. That matters because existing installations may hold bytes that were written from the old map-type, display-mode or switch-mode codes. Those will either map silently to the first option or, if the byte happens to coincide, to some unrelated entry. I should check whether the new code values overlap the old ones and decide whether that fallback is acceptable. It probably is, since the old values were wrong anyway.

I also need to confirm that the persistence layer reads and writes the reroute byte in the same slot the old fault value used. Renaming the accessor must not shift the stored record layout. If the new code values differ from the old ones, the storage format itself does not need to change, only the interpretation.

A test should, for each of sound, lighting, colour mode, volume and reroute mode, select every index, save, reload, and assert the same index comes back. It should assert that every names array has the same length as its codes array. It should check that an unknown stored byte selects index 0. Finally, it should verify that the sound, lighting and reroute selectors are populated from their own tables rather than from map type, display mode or switch mode names.